Opening the thank-you screen after placing an order can crash the app. The loading state for the order is set from a background thread, and LiveData rejects that. The screen should show its loading state and then the order without crashing.

loadOrders builds its chain on repository.fetchOrders(orderId) with observeOn(AndroidSchedulers.mainThread()). That moves onSuccess and onError to the main thread, but not the subscribe callback. onLoading receives the Disposable at subscription time, on whatever thread subscribes, which is probably an io scheduler given the comment I'm writing. It still calls responseLiveData.setValue(ApiResponse.loading()). setValue asserts the main thread, so this throws whenever subscription happens off it.

I could move subscribeOn or add doOnSubscribe on a main-thread scheduler, but that reorders the chain for a single emission. Switching onLoading to postValue is smaller and works on any thread. I leave onSuccess and onError on setValue. One thing needs a check: postValue is asynchronous, so a queued loading value could in principle land after a fast result. I need to confirm the posted runnable runs before the observeOn delivery. I also correct the method comment. A test should drive the thank-you screen with a logged-in user and check that it shows the order rather than crashing or staying on loading.